On the home screen's appointment list, the center layout of some rows sometimes shows at 80% of the screen width when it should keep its normal width. This happens when recycled rows are reused. Every row should show the width that fits its own data, whatever item that view last displayed.

In the bind code of AppointmentViewHolder, one branch takes binding.layoutCenter's LayoutParams and sets the width to the display width minus 20% of it. That is 80% of metrics.widthPixels. Nothing ever sets the width back. RecyclerView reuses view holders, so a row that took the widened branch keeps that width when it is rebound to an item that should not be widened. The layout params are mutated on the view itself, so the stale value stays with the holder.

I can't hardcode a width or use MATCH_PARENT/WRAP_CONTENT, because the value comes from the inflated layout XML and I don't want to copy it here. So I'll record layoutCenter.getLayoutParams().width in the constructor, which runs right after inflation, before any bind has changed it. I'll keep it in a final field and restore it in a new else branch, calling setLayoutParams so a layout pass is requested. A test should bind a widened item and then a plain item to the same holder, and check that the width goes back to the inflated value.